The click handlers, including the one that opens the navigation drawer, are written against unclear single-letter types and methods (r7.e_2, q7.l_2, i(Object), r3.e_2.e, i7.g_2.a, drawerLayout.e/p/j). They are hard to read, review and change. They should use the named Kotlin function types and the public DrawerLayout API. Behaviour must stay the same, including the error when no start-side drawer exists.

Today OpenDrawerClickHandler extends r7.e_2, implements q7.l_2 and overrides i(Object). It null-checks the view through r3.e_2.e and looks up the drawer with drawerLayout.e(8388611). When nothing is found it builds its own IllegalArgumentException reading "No drawer view found with gravity " plus DrawerLayout.j(8388611). Otherwise it calls p(drawerView, true) and returns i7.g_2.a. I want it typed as a Lambda implementing Function1<View, Unit>, with invoke(View) returning Unit.INSTANCE and Intrinsics.checkNotNullParameter doing the null check. Rather than repeating the lookup and throw by hand, I would call drawerLayout.openDrawer(8388611). That is probably the same lookup, error and animated open in one public call. I still need to confirm that it animates and throws the same exception when the layout has no start drawer, because the existing comment promises that behaviour.

The other handlers need the same move to Function1, Intrinsics and Unit. Anything that calls i() on these objects must switch to invoke, and that still needs a search. A test should check that a click opens a start drawer and throws IllegalArgumentException when none exists.